The deeplink web-view router does not line up with its callers. They build it with named arguments `extractor` and `deeplinkRouter` and pass a `NavigationParams` object, but the constructor expects a nullable `app.navigation.Navigator`. The constructor should accept what callers actually pass so that deeplink routing compiles and works again.

Today `DeeplinkWebViewClient` takes `appMeta: DeeplinkAppMeta?`, `extractor: FallbackRoute?` and `deeplinkRouter: Navigator?`, and it forwards `activity`, `appMeta` and `extractor` to `BaseDeeplinkRouter`. The callers in `DeeplinkResolver` and `DeeplinkActivity` now use the names `extractor` and `deeplinkRouter`, and the value they pass for `deeplinkRouter` is a `NavigationParams` instance, so it cannot be a `Navigator`. The cause is a type mismatch plus nullability that no caller needs: every call site builds a non-null app meta, fallback route and params before constructing the client.

The fix is to import `navigation.NavigationParams` in place of `app.navigation.Navigator` and make all three parameters non-null. I am not adding an adapter that converts params into a `Navigator`, because the callers already hold exactly the params object. Dropping the `?` means any null checks inside the class, such as `deeplinkRouter?.`, need a look, and so does whether `BaseDeeplinkRouter` accepts non-null arguments. The `canHandle` host logic is unchanged. A test should construct the client with real params and confirm that `canHandle` still matches http and https hosts.